The fragments are still written against the old base-class and event-bus API. They override getVariableId and observeViewModel, and they post through MessageBus.getInstance(). The shared framework now uses different names, so these fragments no longer match it. CiTangSyleFragment and its sibling fragments need to line up with the current API so the module builds and keeps binding, observing and broadcasting as it does today.

CiTangSyleFragment extends BaseFragment. It overrides getVariableId to return BR.vm and observeViewModel to subscribe to viewModel.attrChangeEvent. When an attribute changes, it updates viewModel.treeInfo, posts "citang_templeType" for the temple style case, writes the info back through TreeBean.getGlobalInfo().setInfo and then posts "global_data_refresh". All posting goes through MessageBus.getInstance(). The base class and bus probably now expose initVariableId, initViewObservable and getDefault instead. If so, the old overrides no longer hook into the base class's lifecycle, and the bus calls don't compile.

I'll rename the two overrides and switch both posts to MessageBus.getDefault(). The event keys, payloads and ordering stay exactly as they are. The write-back still comes after the switch, so "global_data_refresh" listeners see the updated value, and TreeStyleFragment reloads it in onResume. The same rename applies to the other fragments, along with RxBusUtil.add and BusEvent.getKey/getValue where they subscribe. Renaming at each call site is simpler than adding compatibility shims in the base class. A check should confirm the binding variable is still set and that both events still fire in order after a templeType change.